The tab setup in RadActivity re-runs only when the stored setup version differs from a literal 31. Every new release means remembering to bump that number by hand, or upgraded users keep stale tabs. Setup should re-run automatically after each app update.

Right now onCreate compares rad.getLastSetupVersion() against the literal 31 and shows the "Initializing..." progress dialog when tabs are null or the version differs. After a successful download, it stores 31 via RAD.getInstance(this).setLastSetupVersion. Because that number is hard-coded in two places, shipping a new build without editing both leaves existing installs skipping re-initialization. The two copies could also drift apart, which would force setup on every launch.

I'll use BuildConfig.VERSION_CODE for both the check and the store. That way the value tracks the build's versionCode and the two sites can't disagree. A shared constant in the class would still need a manual bump, so it doesn't solve the problem. BuildConfig lives in com.fenvevio.background, not the contact package, so I need that import, and it probably needs a check that this is the right generated class for this module. The first launch after an upgrade from a build that stored 31 will re-initialize once if VERSION_CODE isn't 31, which is the intent. A test should confirm that setup runs when the stored version differs from VERSION_CODE and is skipped when it matches and tabs exist.